Pulling to refresh the exam page and then leaving it within about half a second crashes the app, because the delayed step that stops the refresh indicator still runs after the page's view is gone. Leaving the exam page right after a pull should be quiet.

In ExamWebFragment, onRefresh reloads the web view and posts a runnable with a fixed 500 ms delay that calls finishRefresh on the fragment's refreshLayout field. If the view is destroyed during that window, the field is probably cleared, so the runnable dereferences a null reference and crashes. The posting itself happens while the view is alive, so only the deferred call is at risk. The callback already receives the layout as materialRefreshLayout. If I mark that parameter final and call finishRefresh on it, the runnable keeps its own reference to that object, which stays valid after the fragment lets go of the view. I prefer this to the null check used in the growth profile fragments' setupRefresh. A null check would skip the call. Using the parameter still stops the indicator on the layout it belongs to, and it does not depend on the field at all.

The fixed 500 ms delay still has no link to the reload actually finishing, and I am not changing that, so the comment should say why the parameter is used. The test should attach the fragment to a plain activity, start a refresh, pause, stop and destroy the activity, then advance the main looper by 500 ms and expect no exception.